The static helpers on WebViewBridge are named for things they don't do. JsApiTunnel dispatches JSUIWindow_dismissWindow to openWebViewActivity, documentLoaded to reload, quitApplication to show, presentPageWithKey to openUrl, and dismissAndReturnArrayToNative to loadPages. None of these names matches what the helper does or which JS call it answers. Anyone reading the tunnel is misled about what happens. The bridge methods, and their parameter names and docs, should be named after the JS window operations they serve, with behavior unchanged.

Today each JSUIWindow branch in JsApiTunnel hands off to a WebViewBridge helper whose name suggests something else. The helpers only null-check the shared webView and forward the call. The one behind dismissWindow is called openWebViewActivity, yet its own comment says no activity is started. loadPages only calls forwardErrorResponse with a copy of the list. reload only calls onDocumentLoaded. show only calls notifyActivity. openUrl receives a page key, not a URL, and passes it to presentPage. The cause is naming drift, not broken logic.

I'll rename the helpers after the interface methods that reach them: dismissWindow, documentLoaded, quitApplication, presentPage and dismissWithResults. The tunnel call sites are updated to match. I'm keeping the bodies as they are. I could instead inline the webView calls into the tunnel, but the bridge's null guard on the shared webView is the reason it exists, so renaming is the smaller, clearer step. The Javadoc and parameter names change with the methods: url becomes pageKey and pagePaths becomes results. The comment about a null list throwing only while a webView is set still holds.

Since these are public statics, any other callers of the old names still need a look and must be updated, or the build breaks. A test should confirm each JSUIWindow message still reaches the same webView method: presentPage, onDocumentLoaded, notifyActivity and forwardErrorResponse. It should also confirm that dismissWithResults forwards a copy rather than the caller's list, and that every helper is a no-op when no webView is set.